The adapter factories and related ASM adapters use generic parameter names such as paramConfig, paramBoolean and paramClassVisitor. These hide what each argument means. The names should say what they hold, such as config, retransformable and cv, so the instrumentation code is easier to read and maintain, with no change in behaviour.

SecondaryAdapterFactory takes a TransformerConfig and a boolean and passes the boolean to the ClassAdapterFactory super constructor, which stores it as retransformable. It then assigns the config to the field config. Its create method hands the incoming ClassVisitor, together with config.log, to RewriterAgent.createSecondaryClassAdapter. The parameter names paramConfig, paramBoolean and paramClassVisitor give no meaning. paramBoolean is the worst, because it is really the retransformable flag.

I am renaming them to config, retransformable and cv. These match the field in the base class and the usual ASM naming. Because the constructor parameter now shadows the field, the assignment has to become this.config = config. Without that it becomes a self-assignment and leaves the final field unassigned, so the class does not compile, which is the one real trap in this change. I am applying the same renaming to the sibling factories, the abstract create in ClassAdapterFactory and the other adapters so the naming stays consistent. Nothing should change in behaviour. A simple test should build the factory and check that config is non-null after construction and that isRetransformOkay reflects the flag.